Paying for an analysis on the player checkout page is not finished in the app. The back end now records a purchase as unpaid and returns the bank's 3-D Secure page, which the payer has to complete. The app ignores that page and shows a success confirmation straight away. When the purchase response includes the bank page, the player should be taken to it first. The confirmation screen should then reflect the bank's actual result. Checkout errors should also be reported with their HTTP status, not just a bare message, so they can be handled properly.

Right now, when `checkoutRequest` succeeds, the view model calls `navigateToConfirmation(true, null)` and clears `checkoutProcessing`. The response body is never read. On `CheckoutApi`, `checkoutRequest` hands back a `PlayerPurchaseResponse?`, and its doc says the purchase is recorded unpaid and that its `html` is the bank's 3-D secure page that completes it. So we tell the player the purchase succeeded before any money has been taken. The failure branches here, in the card delete and in the checkout-info load, only do `error.value = ErrorInfo(message)`, which drops the HTTP code.

In the purchase success branch, I'll check `purchaseResponse?.html`. If it is non-null, I put the response into a parcelable holder with a callback and route to a new ThreeDomainSecure navigation target under the key "three_domain_secure_info". The callback casts its result to `ConfirmationData` and calls `navigateToConfirmation` with `isSuccessful`, `purchaseId` and `message`. I still need to check that this argument order matches the parameters `navigateToConfirmation` builds its `ConfirmationData` from. If `html` is null, the old direct confirmation stays.

I prefer this to having the view model load the page itself. The confirmation and address screens already work this way: a parcelable with a callback goes into a `Bundle`, and `router` receives a route. Staying with that pattern means the router and the 3-D Secure screen own the web view, and the view model only reacts to the result. `checkoutProcessing` is still cleared right after the route is set. That happens before the bank page returns, which is worth keeping in mind. For errors, all three failure branches will call `onErrorReceived(message, httpCode?.toIntOrNull())`. `httpCode` is apparently textual, so a code that cannot be parsed becomes null rather than crashing.

The file also has to follow several shared types that are moving:
- `CheckoutRequestData` now uses `type`, `playerId`, `cardId`, `cardOwnerName`, `cardNumber`, `cardExpireMonth`, `cardExpireYear`, `cardCvc`, `saveCreditCard`, `email`, `walletAmount` and `paymentChannel`. `quantity` is gone.
- Saved card ids are no longer strings, so the selection stores `item.id.toString()` and the delete check compares on `toString()` as well.
- `AnalysisCardData` takes `matchInfo` and `priceInfo`. The price type is imported under the old alias.
- Strings with format arguments move to `getFormattedString`.
- `PaymentItem`, `SummaryInfo`, `SaleAgreementData`, `ConfirmationInfo` and `AddressInfoUpdateData` are built positionally. Trailing callbacks become lambdas, and missing subtitles or delete actions are passed as explicit nulls.
- The route type is imported as `CheckoutResultHandler2` aliased to `NavigationRoute`. Targets are referenced as `PlayerCheckoutRouter$NavigationTarget`, a backticked name whose form is unclear but has to match the router.
- `whenPlayerReady` gets a lambda instead of a function reference, probably because the callback type changed.
- The `ResourcesProvider` and `DateUtils` imports move.

There are a few edge cases. A null response body is handled, because `?.html` falls back to the plain confirmation. The result cast assumes the 3-D Secure screen always reports a `ConfirmationData`. The payment-options binder now matches on `Wallet`, `NewCard` and `SavedCard`, so the enum names used here must agree with it.

Tests should cover these behaviours:
- A success with `html` routes to the ThreeDomainSecure target and not to Confirmation.
- Invoking the stored callback with a `ConfirmationData` reaches confirmation with that result's success flag.
- A success without `html` routes straight to Confirmation as before.
- Each failure passes the message and the parsed code to `onErrorReceived`.
- Deleting the selected saved card clears `selectedSavedCreditCardId`.
- The request data carries the selected card id, the wallet amount and the "MOBILE_ANDROID" payment channel.